The Huizhou selection screen still uses the old BaseActivity setup hooks, so it is out of step with the other activities built on the current base class. It should load its layout and place its main fragment the same way the newer screens do.

SelectHuiZhouMainActivity overrides getContentView to supply R.layout.activity_select_main. It overrides initFragment to put the fragment from createFragment into fl_body_select with addFragment. The newer activities on BaseActivity, such as MediaDetailActivity, CreateShotActivity and MyShotListActivity, use a different pair of hooks. They return their layout from getLayoutId2 and do their setup in initData2. MediaDetailActivity also places its fragment with replaceFragment. The base class probably no longer calls the old hooks. If so, this screen either fails to compile or comes up without its layout or fragment. I still need to check that in BaseActivity.

I'll rename the two overrides to getLayoutId2 and initData2 and update the comment so it refers to getLayoutId2. I'll also switch from addFragment to replaceFragment, to match MediaDetailActivity. If setup runs a second time, replace probably keeps a single fragment in the container instead of stacking a new one on top. A test should open the activity and check two things: activity_select_main is inflated, and exactly one SelectHuiZhouMainFragment sits in fl_body_select.